The result dialogs in the German matching exercise animate the score and previous-score bars by counting up one step at a time, but the animation does not show every step. Each update displays whatever the counter holds when the UI gets round to drawing it. So the bar and percentage text often skip ahead, or show the same later number several times, instead of climbing smoothly 1%, 2%, 3%. Each posted update should show the value its own step reached, so the count-up reads as intended. The same fix is wanted in the other matching fragments that use this pattern.

In each of the three result paths in GermanMatchingFragment, a background thread runs a loop that increments a field (score up to targetPercent, and displayedPreviousPercent up to previousPercent). On every pass it posts an anonymous Runnable to scoreHandler or previousScoreHandler. That Runnable calls setProgress and setText with the field itself. The field is read when the UI thread runs the Runnable, not when it is posted. The existing comment in the first loop already admits this: several posted updates may show the same number. With a short sleep between steps, the worker can get several increments ahead of the UI queue, so the display jumps and repeats values.

The cause is that the Runnable closes over the shared mutable field rather than a snapshot of it. Right after each increment I'll copy the counter into a final local (shownScore and shownDisplayedPreviousPercent), and have the Runnable read only that local. Java requires captured locals in an anonymous class to be final or effectively final, so the snapshot has to be a local that is never reassigned. Each posted update then carries its own step value. As a side effect, the UI thread no longer reads the field for display while the worker is writing it.

I considered other options the code suggests. Making the field volatile only makes the latest value visible; it still shows "latest when run", which is the complaint. Posting a single update after the loop would lose the animation entirely. A small named Runnable class with a constructor argument would also work, but it is heavier than a one-line local. I'm leaving saveScore() and savePreviousRate() inside the score Runnable untouched. They probably read fields at run time, so what they store may still differ from the step being drawn. That is outside this display fix and still needs a look on its own.

The loop bounds don't change. The last posted update captures the value at which the loop condition fails, so the final frame still shows the end value. If the counter already meets or exceeds the target, nothing is posted, as before. The stale comment in the first score loop has to be reworded to say each Runnable shows its own step's value. The same pattern exists in MatchFragment, MatchingTestFragment and other matching fragments. Their loops and comments about displayedPercent need the same snapshot treatment so all exercises animate consistently.

A test should hold the main looper paused while the counting thread runs, then drain the queue and record each setText call. The sequence should be strictly consecutive, one greater each time from the starting count to the target, with no duplicates. The final text should equal the target. The same check should cover the previous-percent bar.